The social link screen (the activity that takes a pasted Facebook, Instagram, TikTok or X link) no longer builds against the current shared code. Its download-progress DAO and status imports, ad helpers, progress flow, clipboard helper and context accessor have all been renamed or reshaped. The paste-URL scraping code and the web view model also now read the screen's binding, view model and selected platform directly, and the screen hides them. Tapping the loading animation should open the main screen's downloads tab rather than a separate in-progress screen. The screen must compile and behave as before otherwise.

Today the activity imports `DownloadDao` and `DownloadStatus` from packages that have moved to `progress` and `status`. It builds its binding with `AdConfig.lazyUnsafe`, which is now `createUnsafeLazy`. It calls `showInterstitialAdOnSplash` with argument names the manager no longer takes. It loads the native ad through `BaseNativeSingleActivity.loadInto` with old parameter names. It collects progress from `inProgressVideosFlow()` and reads the clipboard through `Handlepaste_Click_Listner` on `dispatcherIO`. It refers to `context` where the shared accessor is now `activityContext`. None of that compiles any more, so most of this work is a rename pass that keeps each existing value in place.

The scrape coroutine is a top-level function, and the view model's new open-link method builds an `ActivityClickListener2` from `activity.binding`. The scrape coroutine reads `viewModel` and `currentPlatform` straight off the activity, and the open-link method reads `binding`. I'll widen `binding`, `viewModel`, `currentPlatform` and `currentTitle` from private to internal. Keeping getters like `getViewModel()` would be the other route, but the callers have already moved to property access, and internal keeps these fields inside the module.

For the back-press interstitial I map each value onto the new names. The ad key moves to `screenName`, the analytics label to `fullScreenName`, the consent manager to `appOpenManager` and the finish call to `callback`. The string values and `AdConfig.showInterstitialAds` stay unchanged. `loadInto` is now an extension in the companion, as the scrape coroutine already uses it with `activity.loadInto`. So I import it and call it with the activity as the implicit receiver. The old failure-only callback becomes `onStateChanged`, which hands over a boolean, and I hide `resultsLayout` only when it is false. That keeps the old rule that a failed ad collapses the slot and a loaded one leaves it visible.

Tapping the loading animation now starts `MainActivity` with a `position` extra of 3, not `InProgressActivity`. Position 3 is the downloads tab by what the task asks for; I should confirm against how `MainActivity` reads the extra. I'm also adding a small helper that opens `ReplacingActivity` with `destination` set to browser and the url. I'm adding a file-private function that returns the first `Patterns.WEB_URL` match in a text, or the whole text when there is no match. Its receiver is `M3u8ParserImpl`, and why that type is the receiver is unclear to me. The imports for `Patterns`, `ReplacingActivity` and `MainActivity` still need a check.

The clipboard change is the riskiest edge. `pasteAndFill` now calls `pasteCopiedTextCallBack` and stores the result in a local, then checks it right away. That is only right if the callback runs synchronously. If it ever fires later, the method would see an empty string, show the invalid-link toast and fail to fill the input. I need to read `ClipboardHelper` before trusting this. The old read also ran on an IO dispatcher; the new one runs on the caller's dispatcher, which the doc comment above already describes.

Tests should pin down four things. An empty clipboard shows the invalid-link toast and leaves the input unchanged. A non-empty clipboard fills the field. A false ad state sets `resultsLayout` to GONE and a true one leaves it shown. The loading animation sends `position` 3 to `MainActivity`. The link extractor should be checked on text with a link plus surrounding words, two links (the first wins) and no link at all (the input comes back unchanged).